DiyEmojiActivity no longer compiles. The project's networking classes and the logging helper have been moved or renamed, but this activity still refers to the old ones. It needs to build again against the current layout, and logging the DIY group click must keep working.

Right now DiyEmojiActivity imports HttpCallback and HttpClient from com.torrazo.emojikingdom.net. The project is settling on com.torrazo.emojikingdom.http for networking and on util and config for helpers and stat constants, and other classes are already being pointed there. This activity also calls ActionLogger.logEvent(StatEvents.diyClick, groupId), while the sibling classes are moving to ActionLogger.log with the same two arguments. So the fix is to switch the two imports to the http package and call log in place of logEvent. I'm not adding a logEvent shim, because it would only keep two names alive for one call.

Its other imports already use config and util (AppPrefs, StatEvents, ActionLogger, JsonUtils, LogUtils), so they stay as they are. I still need to check that ActionLogger.log accepts the same argument types, and that nothing else in this file uses the net package. The main check is that the module compiles. After that I'd confirm that opening a DIY group still records diyClick with the group id.